The presenter behind the transportation receipt detail screen refers to Gson and RxJava through short, unclear names such as com.google.gson.m, io.reactivex.b0.a_2.b(), io.reactivex.w.c.a_2.a() and disposables.b(d). These are not the libraries' documented API names. As a result the class is hard to read and probably does not build against the published Gson, RxJava and RxAndroid. Submitting and loading a receipt should use the standard library names and keep working as they do now. Sibling presenters need the same cleanup.

Both requests in this presenter follow the same pattern. submitReceipt calls api.submitTransportationReceipt(mUuid) and the load path calls api.getTransportationReceipt(mUuid, detailExpand). Each chains subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()), then subscribes a BaseResponseObserver that stores the Disposable through disposables.b(d). The submit observer is typed on com.google.gson.m. From how these are used, the intent is clear: do the network work on the IO scheduler, deliver results on the Android main thread, treat the submit response as a Gson JsonObject, and add each subscription to a CompositeDisposable.

I will map each unclear name to its public counterpart. That means Schedulers.io(), AndroidSchedulers.mainThread(), JsonObject with a matching import, and disposables.add(d). For the schedulers I keep the fully qualified form the chains already use, so the import block stays the same apart from the Gson line. The callback bodies stay as they are, including view.onSubmitSuccess().

Several things outside this file need a look. The disposables field here should be declared as CompositeDisposable. The api method behind submitTransportationReceipt should return an observable of JsonObject, or the typed observer will not fit. Presenters for clock-in, bidding apply, info detail and put-in use the same unclear names and need the same renaming. The comment saying nothing disposes these subscriptions describes existing behaviour; fixing that is separate work.

The first check is that the module compiles. A presenter test with trampoline schedulers should confirm that a successful submit calls view.onSubmitSuccess. It should also confirm that each subscription lands in the disposables container.